On the new-group screen for adding a friend, clearing or invalidating the group name shows the error and greys out the "add friend" button, but the button can still be tapped. It should stop responding whenever the group name is invalid, so an empty group cannot be submitted.

When the group name fails validation, the else branch sets validStates index 0 to false, resets the dialog counter text to 0, and puts an error on etFamilyAddFriendNewGroupGroupName. Afterwards CommonHelper.setBackgroundIfAllTrue picks the gray or orange background from the whole validity list. That call probably changes only the background, so the button looks disabled but still takes clicks. The simplest fix is to call setEnabled(false) on tvFamilyAddFriendNewFriendAddFriend in that same invalid branch.

I could move enabling into setBackgroundIfAllTrue. It is a shared helper, though, and other callers may not expect their views to change clickability, so I'm leaving it alone. The button must become enabled again once every flag is true. I need to check that the valid branch, or some other listener, sets it back to enabled; otherwise it stays off for good. A test should type a name, clear it, and confirm the button is disabled. It should then re-enter a name and confirm the button is clickable again.